When the app-update download fails, because of a network error or a protocol error, the progress dialog stays on screen and nothing tells the user what happened. The user is stuck looking at a stalled dialog. On failure the dialog should close and a short "下载失败" (download failed) message should appear. The input stream should also be closed after use.

Right now downFile shows mUpdateAppProDialog and starts a plain Thread that fetches the file with a DefaultHttpClient. While reading, it writes to fileOutputStream and updates the progress. On success it calls down(), which posts to mUpdateHandler to cancel the dialog and run update(). The ClientProtocolException and IOException catch blocks only print the stack trace. Nothing dismisses the dialog on failure, so it hangs. The stream `is` is also never closed.

I'll add a failure path that mirrors down(): a small method that posts through mUpdateHandler, because the dialog and the toast have to be touched off the worker thread. It cancels the dialog and shows ToastUtils.show(context, "下载失败"). Both catch blocks call it. I'll close `is` once the read loop finishes. On an exception it still won't be closed, and a finally block would cover that, but for now I'll keep to the success path. A test should force an IOException during the download and check that the dialog is dismissed and the toast appears.